When the bookshelf migration copies saved books, the migrated entries take their chapter title straight from a raw field on the extended record. That does not match the text the app shows as the badge. Migrated entries should carry the same badge text users already see, so the shelf looks the same after migration.

In both migration paths inside BookshelfMigrationFunction, the code builds a migrated entry from book and extended. It reads name, subtitle and cover from book. From extended it reads the chapter title through the raw chapterTitle field, but the tag through getBadgeColor() and the add time through getFavTime(). The title is the only value that skips the accessor. So it probably misses whatever getBadgeText() decides, such as a fallback when chapterTitle is empty, and the migrated label can differ from the badge shown before.

The fix is to read getBadgeText() in both places. Then the title comes from the same source as the badge color. I should still look at getBadgeText() to confirm it returns the text meant for this slot and how it handles null. If it can return null where the old field had a value, the migrated entry would lose its title. Both blocks need the same edit, or the two paths will disagree. A test should migrate a record whose badge text differs from its raw chapterTitle, and one with no chapter title. It should check that the entry's chapter title equals getBadgeText() in both paths.